In ContactMyInfoActivity, the "my info" screen has two faults. The hosted fragment's answer about whether the screen may be swiped away is ignored, so sliding follows the activity's default behaviour. Also, after the activity is recreated (rotation, process restore), a second info fragment is stacked on top of the restored one. The fragment should govern sliding, and only one info fragment should exist after recreation.

Right now canSlide has an early check above it. After that, if myInfoFragment is non-null it calls baseFragment.canSlide(xVelocity, yVelocity) but throws the result away and falls through to super.canSlide. I want the fragment's answer returned directly when a fragment is present. Super is then used only when there is no fragment. The change is small, but it changes behaviour. A test should check that a fragment returning false blocks sliding even when super would allow it, and the reverse.

In onCreate, every call makes a new ContactOfMyInfoFragment and adds it under the tag "ContactMyInfoActivity". It never checks whether the FragmentManager already restored one under that tag. So on recreation there are two fragments in the container, and myInfoFragment points at the new one, not the restored one. I look up the restored fragment by that tag. If it is a BaseFragment, I reuse it as myInfoFragment and return before the transaction. The early return skips the fragment creation and add, and setContentView and initActionBar already ran. I should still check that nothing later in onCreate is skipped by that return. This needs a new import of androidx Fragment. A test should recreate the activity and assert exactly one fragment with that tag, and that myInfoFragment is that same instance.